The search screen binding matches its `vm` variable and its property-change notifications against bare integer ids: 1 for the view model and 0 for "all properties". The other binding classes in the app do the same. These numbers only hold while the generated binding-id table keeps that exact ordering. Adding a new bindable variable or property could silently shift the ids and break `setVariable` or change tracking. Bindings should refer to variables by their symbolic names, so they stay correct when the id table is regenerated.

In the search binding, `setVariable` accepts the `SearchViewModel` only when `variableId` equals 1. `setVm` calls `notifyPropertyChanged(1)`. The three change handlers, `onChangeVmTitle`, `onChangeVmNoResultsText` and `onChangeVmSearch`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId` is 0. The comments treat 1 as the id of `vm` and 0 as the id meaning every property changed. Those are values from the data-binding `BR` class, hardcoded here. If another variable or bindable property ever sorts ahead of `vm`, the ids move. Then `setVariable` would reject the view model, or a notification would be ignored.

The fix is to import `com.brisato.blind.BR` and compare against `BR.vm` and `BR._all`. Behaviour stays exactly the same while the ids are unchanged, and it stays correct if they change. I'm not adding a local constant, because that would just move the magic number and could drift from the generated table. The dirty-flag masks are internal to this class, so they stay as they are. The same substitution is needed in every binding impl: map, pagination, no-place, map-place, control, progress, maneuver and any others. A leftover literal would reintroduce the fragility.

The stale "variable id 1" comments should probably be revisited. A test should check that `setVariable(BR.vm, vm)` returns true and an unrelated id returns false. It should also check that firing a change with `BR._all` on each observable field marks the binding dirty and triggers a rebind.